On the personalize top screen, the search-history cassette sends its cassette-created beacon but never sends an impression once the user actually sees it. Analytics therefore cannot tell a seen cassette from one that was only built. When the cassette is seen, it should send TabHome_ImpPreConditionCassette for a visible search history and TabHome_ImpMyConditionCassette for a saved condition. It should fire once, like the mylist cassette.

Today, in PersonalizeUiCallback, when searchHistory is non-null and the view's searchHistory is still null, I build BeaconData from the view model's class and send the cassette-created event through bkRepository.trackEvent to BEACON_KINESIS. Then I assign the history. The existing comment says the delayed impression was dropped because no beacon was known for it. Now the names are known: the pre-condition impression when searchHistory.visible is true, and the my-condition impression otherwise. I follow the mylist cassette in PersonalizeTopObserver. It posts to the main looper 100 ms later and calls MsImpressionObserver.observe on the view, which sends through trackEventBeacon.

The post has to sit inside the same null check, ahead of the assignment. Otherwise it never runs, or it repeats on every rebind. secondArg is cast to MsImpressionObserver. I still need to check that this argument really carries that observer on this path, or the cast fails at runtime. A test should pin down three things. Exactly one impression goes out after observe fires, and its name depends on visible. A second bind with history already set posts nothing.